The coroutine classes built on fn8 spell their continuation type as the unclear name sw1 in constructors, in create, and in the casts inside invoke. Elsewhere the code already uses kotlin.coroutines.Continuation, and in places wraps it with sw1.of just to fit these signatures. PlaybackRestoreCoroutine is one of these classes and should take and return Continuation directly, so the types are readable and match the rest of the coroutine code. Its behaviour must not change: the same fields are copied, the body runs at once, and unit is returned.

Right now PlaybackRestoreCoroutine extends fn8 and implements dk3. Its constructor takes an sw1 continuation and passes it to super(2, continuation). create(sw1, Object) builds a fresh copy carrying service, bookId, chapterId, chapterCount, listVersion, mediaItem, position and chapter, bound to the given continuation. invoke casts its first argument to gy1 and its second to sw1, calls create, runs invokeSuspend with a89.a, and returns that unit whatever the body produces.

The fix is to say Continuation wherever this class says sw1 and to import kotlin.coroutines.Continuation. I could instead keep sw1 and adapt at the call sites, the way RadEventCoroutine wraps values with sw1.of. That only spreads the conversion around and keeps the opaque name alive. Typing the signatures as Continuation is the cleaner option, and it is the direction the sibling classes are taking, including SeekPositionUpdateJob, OmsdkEventLambda and DatabaseQueryCoroutine.

This only compiles if fn8's constructor and its abstract create accept and return Continuation. Otherwise the @Override fails or super(2, continuation) breaks, so I need to check that fn8 matches. Every place that constructs PlaybackRestoreCoroutine, probably inside LocalAudioService, must now pass a Continuation, so I'll search for those call sites. The behaviour stays as it is, with the same captured fields, the same arity of 2, and the same unit return. A test should check that create yields a coroutine carrying all eight captured values bound to the new continuation, and that invoke returns a89.a.